Builtin script names are built inconsistently depending on whether you start from an interface or from a concrete script class. Passing a concrete script class, such as ExperienceModifier, to the script type helper yields its own class name, e.g. "experiencemodifier", instead of its script interface's type. Callers registering builtin providers from class lists need the type segment of names like "builtin/eventhandler/ExperienceModifier" to come out right for classes too.

Right now getScriptType just takes the simple name of whatever KClass it gets, drops a "Script" suffix and lowercases it. That is correct for an interface like SpellScript, but wrong for a concrete class. The lookup that walks allSuperclasses for the first interface that subclasses BaseScript, excluding BaseScript itself, lives only inside BaseScript.toDef, behind an unchecked cast. The plugin setup is about to build builtin providers from lists of concrete classes like ArtisanShaped::class and DropNote::class, and it probably uses getScriptType to key them. So every class-based caller would have to repeat that superclass search.

I'll move the search into getScriptType. If target.java.isInterface, it keeps using the target as is. Otherwise it takes the first interface superclass that isSubclassOf BaseScript and is not BaseScript itself. toDef then simply passes this::class, and the unchecked cast and its suppression go away. One edge case is a class that implements more than one script interface: "first" depends on the order of allSuperclasses, which is the same ambiguity toDef already had. A class with no such interface throws NoSuchElementException, which is acceptable for a misdeclared builtin. A test should check that SpellScript gives "spell", DropProvider gives "dropprovider", a concrete class like Humidify gives its interface's type, and toDef still produces "builtin/<type>/<ClassName>".